The javadoc on the BlocksTest class opens with "Job 2:", a numbering label that means nothing to anyone reading the test. The comment should just say what the test checks: blocks match the kinds their names say, the seven render layers on a client, and the acid joined to its fluid.

The class comment on BlocksTest begins with "Job 2:" and then describes the checks. That prefix is probably left over from some ordering of test work. The class does not use it, and a reader cannot resolve it to anything. Its only effect is to suggest a sequence or dependency between test classes, which probably does not exist. The rest of the sentence is accurate: the test checks blocks by name suffix through BY_SUFFIX, mapping "_log" to RotatedPillarBlock, "_stairs" to StairBlock and so on. It also covers the seven render layers on a client and the acid's link to its fluid.

I drop the prefix, keep the wording, and capitalise the first word so the sentence still reads properly. The maps, assertions and imports stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N:" labels, so I should check them and clean them the same way for consistency.